Transport-level methods across the codebase still declare a project-specific BaseTransportException. The wanted outcome is for them to declare Apache Thrift's TException instead, so that callers and overridden methods line up with the Thrift exception type consistently throughout the project.

Today PlayerDeviceImpl2.notifyStatusChange declares BaseTransportException, imported from app.transport. It looks up a PlayerDeviceImpl in ControllerAdapter.devicesByName by device name. The other changes move the declared exception to org.apache.thrift.TException everywhere: RegistrarCallback, DeviceStore and HeaderProtocol. Because of that, this file's throws clause has to follow. If it keeps declaring the old type, anything inside the method that now throws TException would not compile. Likewise any caller that catches TException could miss this path.

The edit here is small. I swap the import and change the throws clause. The body stays as it is, and the Processor import from app.transport stays as well. I do not wrap TException in the old type, because that would keep two hierarchies alive, which defeats the purpose. Callers of notifyStatusChange that catch BaseTransportException still need a look. The main check is that the project compiles with no remaining reference to BaseTransportException. A test can also confirm that a TException raised inside notifyStatusChange reaches the caller.